ListBackgroundBinder no longer lines up with the renamed binder and utility methods used across the list library. Its model entry point, its shared view setup and its image binding need to follow the current names so the list module compiles and binds backgrounds the same way other binders do.

Right now ListBackgroundBinder overrides bindModel(Object), calls BaseListBinder.bindViews(builder, view) in create, and uses ViewUtils.bindImage for the background image in bindElement. Other binders in the project now hand child elements to their binders through ViewUtils.notifyReceiver, as Text2CenterBinder and Text2PercentBinder do. The old names here probably no longer match what BaseListBinder and ViewUtils offer, so this class stops compiling or silently stops overriding the dispatch method. I would rename the override to bind(Object), switch create to BaseListBinder.bind(builder, view), and pass the background to ViewUtils.notifyReceiver. Keeping local wrapper methods under the old names would only spread the naming drift.

The override rename is the risky part. bind(Object) sits next to the typed bind(ListBackground), which is fine for the compiler. I still need to check that the base class really declares bind(Object), and the @Override already on the method makes a mismatch fail the build. The null check through setVisibleIfNotNull stays where it is, before the image binding. A test should confirm that a ListBackground passed as Object reaches the typed bind, and that a null element hides the view without touching the image binder.